On the node selection screen, holding Back never quits the app as it should. The screen's broadcast listener also stays registered after the screen closes, so it keeps receiving node updates and leaks the activity. Long-press Back should exit, and closing should release the listener.

In dispatchKeyEvent I require isLongPress() and getRepeatCount() == 0 together. The long-press flag only arrives on the first repeat of a held key, not on the initial down event, so both can never be true at once and System.exit(0) never runs. I drop the repeat-count check. Because only that one repeat carries the flag, the exit still fires once per press. The other screens with the same check need the same fix and updated comments.

The receiver is a separate problem. nodeReceiver is registered through AppUtils.registerReceiver on getApplicationContext(), and nothing ever unregisters it. I add onDestroy to unregister it on that same application context; unregistering on the activity would not match the registration. One thing still needs a look: whether the registering method always runs before destroy. If it does not, the unregister throws. FeedbackRecordActivity avoids that by catching the exception. A test should build the activity through an ActivityController, go back, and check that nodeReceiver is released once the activity is destroyed.